In the quote panel, the 关联品种 row for an A/H pair shows the related share's change with a "%" sign, but the number does not match the percent change that the A/H ratio line shows for the same pair. Both places should show the same percent change, so the row can be trusted.

In PanKouPanel, zdfValue for the related stock comes from PriceFormatter.formatChange(zx, zshou). The code that follows treats it as a percent figure. A value that is "--" is left alone. A value that contains "-" or equals "0.00" gets only a "%" suffix. Per the comment, a rising value gets a "+" prefix as well. AHRatioView builds the same kind of figure with formatChangeRate. So two helpers feed two displays that should agree, and the panel's helper probably returns something other than a percent, likely the absolute price difference. I will switch both call sites to one helper, formatChangePercent, which returns the bare percent string. Patching each site on its own could let the two drift apart again. The "--" case and the sign and suffix rules at each call site stay as they are.

The helper has to produce exactly the inputs those branches expect: "--" when there is no data, a leading "-" for a fall, "0.00" for no change, and an unsigned value for a rise. Other callers of the old helpers still need checking. A screen test should open SZ002594, the A-share with H-share pair HK01211 (比亚迪股份). It should check that the ratio line shows the H share's change as change(h.zx, h.zshou). It should then open the H share and check that the panel row shows "比亚迪(A股)" followed by that same change format and the price.